Several names in the player view read wrongly. The controller-disabling method takes a parameter called "enable", yet passing true hides the controller, so any caller or reader gets the opposite idea. The seek-end callback on the public listener calls its argument "resume" when it is really the playback position where seeking stopped. The field that stores the playback position when playing starts is named as if it held a duration. I want these names to say what the values actually mean. Behaviour must stay exactly the same, and callers must not need to change.

Right now `disableController(boolean enable)` sets the controller view INVISIBLE when the argument is true and VISIBLE otherwise. The logic fits the method's name, but the parameter name says the reverse. The `Listener` interface declares `onEndSeeking(int resume)`, and the default no-op implementation near the top of the class uses the same name. The value is the position where seeking ended, so "resume" hints at a flag or a resume time and is misleading. Then there is `mDurationAtStart`. It is set from `mVideoView.getCurrentPosition()` in the playing path, reset to 0 when a new video is set up, and compared against the current position in `checkLoaderRunnable` to decide when frames are advancing. That makes it a position, not a duration.

My fix is a pure rename. The parameter becomes `disable`, which matches the method name and the true-hides branch. The callback argument becomes `position`. The field becomes `mPositionAtStart`. I could flip the boolean so that true means enabled, but that would silently reverse behaviour for every existing caller. A positive-named replacement method would widen the API for little gain. Renaming keeps the call sites and the behaviour as they are.

Java parameter names are not part of a method's signature. So renaming the argument in the `Listener` interface and in `disableController` breaks no implementer or caller, whether they pass values by position or override the method. Implementers elsewhere may still call their argument "resume". I should look through the project's `onEndSeeking` overrides and rename them too, for consistency. The javadoc on `checkLoaderRunnable` mentions the field by name, so it has to be updated along with the assignments in the playing path and the reset. Any other file that calls `disableController` with a variable named "enable" probably deserves a look as well. The field is private, so nothing outside the class refers to it.

Since nothing behavioural changes, the tests should fix the existing contract in place rather than test new logic. `disableController(true)` leaves the controller view INVISIBLE and `disableController(false)` makes it VISIBLE. The loader is still hidden once the current position differs from the position captured at start, and it stays visible while the position is unchanged. If tests like these already exist, compiling the project and running them is enough to confirm the rename did no harm.